The department introduction screen still loads its data through the old ApiClient / ResponseCallback HTTP layer, using the dedicated getDepartmentIntroduction call. It should go through the project's current networking layer instead, so that this screen fetches its data the same way as the rest of the app. The department and its doctors need to come back in that response.

Right now requestDepartmentData calls ApiClient.getInstance().getDepartmentIntroduction with the activity, commonId and a ResponseCallback<DepartmentIntroductionBean> that takes progressDialog. Errors are handled in onError by showing a "网络错误" toast. I want to switch the import and the call to ApiRequester.getInstance().queryCommonItem with a BaseResponseCallback<DepartmentIntroductionBean>, passing the same commonId and progressDialog. The error branch stays as it is. I am reusing queryCommonItem rather than adding another department-specific method to the new requester. Since the id is commonId, a common-item lookup probably serves this screen. I still need to confirm that it returns this payload shape.

The response has to carry the department header and its doctors. DepartmentIntroductionBean therefore gains public nullable department and doctorList fields next to the private disease and department lists. Because both new fields can be null, the success handler must cope with either one missing. A DepartmentDoctorAdapter that takes the DoctorBean list and a click listener is being added alongside, so wiring it up probably follows. A test should check that queryCommonItem is called with commonId, that a null doctorList renders an empty list, and that a failure still shows the toast.